On the sign-up and password-reset forms, tapping "get code" for a phone number sends the verification code straight away, the same way as for an e-mail address. A phone number should first have to pass the image-code check. Only after the image code is typed correctly should the SMS code go out, and the user should then see the usual "code sent" notice. E-mail accounts should keep working as they do now. This keeps SMS codes from being sent with no check at all.

Today the get-code click in AccountCodeActivity refuses an empty account, then shows loading and calls api.sendVerifyCode(account(), codeKind(), …). A Reply then reports account_code_sent or an error under the field. Nothing separates a phone from an e-mail, so the SMS goes out as soon as the field is filled. A dialog for the image code, VerificationDialogFragment, already exists and reports back through a VerificationListener. As far as its test shows, it checks the image code, clears the input and shows account_err_verifyCode when the code is wrong, and it only sends the SMS once the code is right.

So for a phone I open that dialog with newInstanceWithListener and return early, before showLoading and sendVerifyCode. When the listener's onVerifySuccess fires, I show the account_code_sent toast. Close, input and refresh need nothing from the form. I don't want to copy the phone regex here. Instead AccountValidator gets an isPhone check for 6 to 15 digits after an optional "+", and isValidAccount reuses it, so both places agree on what counts as a phone. The dialog is shown under the account as its tag. That tag may matter to the dialog when it sends the SMS. I should check this, since the test finds the dialog by the tag "VerificationDialogFragment".

The test should drive this through UserRegisterActivity. It types a phone number, taps tvGetCode and finds the dialog. A wrong image code must show account_err_verifyCode and send no SMS to that number. The right code must send exactly one SMS and end with the code-sent toast. The old test, which used a bare host and a hand-made listener, no longer covers the real flow and should be replaced.